The category-subscriber search endpoint in CategoriaInscritoWSController returns videos instead of category subscriptions, because the query runs against the wrong entity. Searching by id or name should list Categoriainscrito records, so the client sees the right data when paging through results.

In consultar, the criteria is built with fabricaCriteria.criarCriteria(Video.class) and typed as CriteriaDAO<Video>. So the active filter, the paging and the search condition that consultar adds later all apply to the Video entity, even though this controller handles Categoriainscrito. It probably came from copying another controller and forgetting to change the entity. The fix is to create the criteria for Categoriainscrito.class and type it as CriteriaDAO<Categoriainscrito>. Once that is done, the Video import has no other use here, so I drop it.

The comment says the later consultar call adds its condition to this same criteria object. Because of that, the entity must be right from the start, and no later step can fix it. The fields used for search, such as id and nome, probably need to exist on Categoriainscrito. I should check that, along with any field the active filter relies on. A test should call the GET endpoint with a search term and a page, and confirm that the returned items are Categoriainscrito records, not videos.